A user whose Facebook access has been revoked, while the app still caches a token that has not expired, reopens the app and cannot get back in. The Facebook login button should reappear in that case, and tapping it should sign the user in again. Users must not be left stuck on the intro screen.

Right now, when the app starts and finds a current AccessToken, it probably treats the user as signed in and hides btnFacebookLogin. The existing sign-in test relies on exactly that, since it asserts the button is GONE for a returning user. A token can still carry a future expiry date after Facebook has started refusing it, though. Calls made with it then fail, and it seems nothing brings the button back. So the outcome to pin down is this: if Facebook rejects the cached token, the intro screen shows btnFacebookLogin, and a fresh sign-in through it still reaches Main2Activity. I would handle the refusal where the profile or graph request fails and leave the local token check alone, because the token looks perfectly valid locally.

The test I want first launches signed out. It then plants a token for user "9009" that is one day from expiry and finishes the activity. Next it starts a new AppHost, waits up to 5000 ms for the button to become VISIBLE, and signs in as "9009:Ron Revoked". The fake Facebook backend probably has to refuse the "revoked" token so that the path actually gets exercised. I still need to check how that backend decides what to refuse.